When a journey video plays to its end, analytics records only a "completed" event, and there is no "finished" event. The watched_percent value is also computed upside down, so it inflates short watches and reports nonsense. Video-completion reporting needs both events and a correct percentage.

In JourneyVideoViewModel, the callback that fires when playback reaches the end does two things. It sets the journey's current step through journeyRepository.setCurrentStep, and it calls logVideoWatched with LEARN_WATCH_COMPLETED. Nothing logs LEARN_WATCH_FINISHED, although that event is meant to mark a video played to its end. The simplest fix is a second logVideoWatched call in the same callback, right after the completed one, passing the same positionMs and totalMs. Both events then carry identical step, video_id and duration fields. I'm keeping the two as separate calls rather than folding one event into the other, because downstream reports probably key on each name.

The bigger bug is in logVideoWatched. It sets watched_percent to totalMs / watchedMs, which is the ratio inverted, so it grows as less of the video is watched. It should be watchedMs / totalMs. I still need to check the numeric types of these two values. If both are Long, the division truncates, so anything short of a full watch reports 0 and only a full watch reports 1. If they are integers, I should also check whether a zero watchedMs could occur in the old formula, or a zero totalMs in the new one. A test should assert that a full watch emits both events and that a half watch reports a proportion rather than its inverse.